Sending the protocol ("Protokoll senden") copies a log file with the hard-coded name "PVGKAndroidLog.txt" into "SendingLog.txt" before uploading it. When the app's log file has a different name, the wrong file, or no file, gets sent. The current log file should reach the server with its full size.

In the protocol branch, the code logs "Abschnitt Protokoll-Datei" and copies from _logdirpath a file literally named "PVGKAndroidLog.txt" to "SendingLog.txt" in the same directory. It then opens that copy as _inputfile and uploads it. The folder is already taken from the globals, so it follows the configuration, but the source name is fixed in the code. If the logger writes under another name, this copy does not pick up the file the app is actually logging to. I take the name from the globals as well, as logFileName, so the copy follows whatever the logger uses. The target "SendingLog.txt" stays as it is, since the open and upload steps probably rely on it. I still need to check that logFileName is set before this branch can run.

The existing send test gets extended. After the database upload, it clicks "Protokoll senden" and waits for a second file on the server. It then checks that the server's clientid/SendingLog.txt has the same length as the local SendingLog.txt in _logdirpath. Separately, sync() now waits until the screen reports the GastroServer connection instead of sleeping a fixed 1500 ms, which makes the shared test setup less fragile.